The local data readers (product functions list, product type bean, treatment region list, product property) are called as free functions that take a Context as their first argument. This reads awkwardly next to the rest of our Kotlin code. I want them called on the Context itself, with the same names and the same results, and every screen and view model moved over. In GlobalCommonAdvancedViewModel, the battery level refresh and the default content repository should also be reachable from tests in the same module, so the stop-after-a-known-reading behaviour can be checked directly.

Today GlobalCommonAdvancedViewModel calls readAllTreatmentRegionListLocal(context), readProductFunctionsListFromLocal(context, device.osProductId) and readProductTypeBeanFromLocal(context, device.osProductId). The Luna3, SecureTheMask and OTA view models, FindMyDeviceFragment and the treatment-continue dialog setup use the same pattern, and FindMyDeviceFragment also uses readProductPropertyFromLocal. I plan to declare these readers with Context as the receiver and leave their names and return types alone, so each call becomes context.readX(productId), or context.readAllTreatmentRegionListLocal() for the region list. That is a better fit than wrapping them in an object or a small repository class. Every caller already holds a Context and only wants a one-line lookup, and a receiver keeps the call sites short without adding anything to inject. Behaviour must not change. Only the call shape does.

The nullable-context call sites need care. In the dialog setup, context ?: return stays as the receiver expression, so a missing context still returns early and no custom view is built. In FindMyDeviceFragment, context?.let { it.readX(...) } keeps the same null short-circuit. The lazy allAreas still falls back to an empty list via orEmpty. Some nearby call sites now use property-style access, such as commonUserInterface, languageInterface, handleBackPressedEnable and tempPhotoUrl. Those probably follow from the same reshaping of the shared utilities, and I should check that each one resolves.

In this view model I make refreshBatteryLevel and defaultContentRepository internal instead of private, so a same-module test can reach them without reflection. A test should check two cases. A known level passed to refreshBatteryLevel stops the battery notifications after that one reading. An Unknown level leaves them running. It should also check that parseTargetResourceValue and firebaseLog still find the same function and product type bean for a given osProductId.